In the team list, a row whose team data is missing still responds to a tap and opens the trading-records screen, even though it has no team to show. A row with no team should open nothing when tapped, so users do not land on an empty or wrong records page.

Right now the adapter sets the name, level and photo only when `team` is non-null. It then always attaches a click listener to `helper.itemView`, and that listener builds an Intent for `TeamTradingRecordsActivity`. For a null team, the recycled row keeps its old text and image, and tapping it still starts the activity. The listener probably reads from the null team or passes missing extras. I could return early from the listener when team is null. But passing null to `setOnClickListener` when team is null is simpler, and it also clears any listener a recycled view held from an earlier binding. I keep the listener body as it is for real teams and update the comment to say the row now opens nothing.

The stale text and image on null rows stay as they are, and I only change what a tap does. A test should pin down two things. A null-team row starts no activity on click. A normal row still opens the records screen with the right data. The other test work, which checks that the records screen survives recreation, goes alongside this and needs no change here.